SearchViewModel asks for its background dispatcher through an unclear call, `Dispatchers.b()`, which is not the standard coroutines API. It is uncertain what this resolves to, so the search screen's network and database work may not build or may not run on the I/O pool. Every use in this view model should dispatch on the regular I/O dispatcher, as DetailCarViewModel already does. History loading and clearing, grade and keyword lookups, model lists, counts and likes must keep their current behavior, and callers such as SearchResultActivity must continue to work unchanged.

Every place in SearchViewModel that leaves the main thread uses `Dispatchers.b()`. That covers the `liveData` builders in getGradeList, getSearchSelect, setEltabex, getKeywordList, getKeywordSearchInfo, getModelList and setLike. It covers the `flowOn` before `stateIn` in the search flow. It also covers the `viewModelScope.launch` calls that save history, run checkCount, checkGradeCount, getSearchHistory, deleteAllSearchHistory and fetchTotalCount. `b()` is not a member of kotlinx.coroutines' `Dispatchers`, and its source is unclear. At best it depends on a helper I would rather not rely on. At worst the file does not compile. Either way the intent is plainly "do repository work off the main thread", and `Dispatchers.IO` says that directly.

The same problem appears nearby. LeaseViewModel dispatches through an unclear `a1_2.b()` and will move to `Dispatchers.IO` as well, with an import of `kotlinx.coroutines.Dispatchers`. DetailCarViewModel already builds its `liveData` on `viewModelScope.coroutineContext + Dispatchers.IO`. I will match that existing form. I considered injecting a dispatcher through the constructor for testability, which the repeated `coroutineContext + ...` pattern invites. But that would change how this view model is constructed and put it out of step with its siblings. For now I only replace the dispatcher and leave every call site's shape as it is.

This is a like-for-like swap. Each `liveData` block keeps `viewModelScope.coroutineContext` as its base, so cancellation still follows the view model. `emit` hands values to LiveData itself, so observers still get them on the main thread. In the search flow, `flowOn(Dispatchers.IO)` only affects the upstream. `stateIn(viewModelScope, SharingStarted.WhileSubscribed(1000), NetworkFetcher.loading(false))` keeps its initial value and keeps stopping the upstream one second after the last subscriber leaves. In deleteAllSearchHistory, `repository.clearSearch()` still runs before the empty list is emitted, so collectors never see an empty history while old rows remain. getSearchHistory still emits `repository.getModels()` into `mutableHistory` from the background; that emit does not need the main thread.

The file has to resolve `Dispatchers` to kotlinx.coroutines. It probably already imports it, but I need to check the import block. If the unclear `b()` came through a different import, that import may now be unused and should be dropped. I should also check whether anything else still references that helper before deciding whether it can go.

Callers need no change from this swap. SearchResultActivity calls `setEltabex`, `getSearchSelect` and `setLike` by those names, and their signatures stay the same here. That activity is also moving from `params: String` to `params: String?` with `params!!` in onKeywordBanner. That is its own concern, and it still passes a non-null string into `getSearchSelect(6, params)`.

For tests, the first thing to pin down is that the view model compiles against the standard API. Beyond that, I want a few behavioral checks with a fake repository, with the test dispatcher standing in for Main and I/O work awaited properly. getSearchHistory should emit exactly what `getModels()` returns. deleteAllSearchHistory should call `clearSearch()` before an empty list reaches `mutableHistory`. getGradeList, getSearchSelect and setLike should each deliver the repository result through their LiveData. The search state flow should start as `NetworkFetcher.loading(false)` before the upstream produces anything.